The high/low financial series base class carries default label placement that shifts labels by half the label height. Each concrete series should decide for itself where its high and low labels go, with no hidden fallback left in the base class.

Right now `drawLabel` in the base class draws the high label at `yPos - labelSize.height / 2`, and `drawLabelInverted` draws the low label at `yPos + labelSize.height / 2`. Both go through `drawDataMarkerLabel`. The concrete series probably override both, so these defaults are either dead code or a quiet fallback that hides a missing override. I could delete the methods outright. But `drawSeries` probably still calls them as hooks, so I keep the signatures and make them abstract. The compiler then forces every subclass to state its placement. The Javadoc also changes: it now says "at" the top or bottom of the wick rather than "above" or "below", because the offset is no longer fixed here. `XyDataSeries` gets the same treatment for its inner, outer and auto label methods.

These methods are package-private. That means every non-abstract subclass, including any test fakes or anonymous subclasses, must sit in the same package and now implement both methods, and I still need to go through them. Tests should confirm that each concrete series places its high and low labels exactly where it did before.